The shared context getter on UtilBean is misspelled as getHLuaContex, and the network-state helpers on UtilImpl read isNetWorkAvaible and setNetWorkAvaible. These typos spread to every caller and make the API awkward to find and read. Give them correctly spelled names everywhere they are used.

Right now MMRecord reaches Android file storage through UtilBean.getHLuaContex(). It calls openFileInput when reading a record and openFileOutput with MODE_PRIVATE when writing one. The getter just returns the stored hLua context, so the only problem is the name. Renaming the method on UtilBean to getHLuaContext breaks every caller at compile time, so MMRecord has to follow, along with RecordUtil, FileRecord, UtilImpl, ThreadImpl and LTListener. The same pass fixes isNetWorkAvaible and setNetWorkAvaible in UtilImpl.

I'm doing a straight rename and not keeping a deprecated alias under the old spelling. An alias would leave two names for one thing, and these classes are probably only called inside the project. Other files may still use the old names, so I'll grep the rest of the project, including any reflection or Lua-side string lookups, because those would fail at run time, not at compile time. Behaviour doesn't change, so the build succeeding is the main check. A read/write round trip through MMRecord would confirm the context still resolves.